Tests that run two app commands back to back sometimes read the wrong notice. A notice left by one command can be covered by an earlier command's notice thread that is still running. Tests should check the notice each command leaves, the same way a real user would see it after pausing before the next key press.

Today the test host's fileJob opens the menu, selects the Data item, fills the file name and presses OK straight away. Each command probably starts a notice thread, and the app keeps it in backgroundThread. That thread runs for about 100 ms. If the next command leaves its notice inside that window, the earlier thread can show the old notice over it, so EmulatorHost.notice reads the wrong text. A person never hits this, because their next key press comes later. I want the host to wait the way a user's pause would. Joining the last backgroundThread does that directly, and it is better than sleeping for a fixed time, which would either waste time or still race.

So I'm adding a static idle(app) that joins backgroundThread when it isn't null. fileJob calls it just before OK, and so it now throws InterruptedException. I also need to call idle in the other tests that fire commands in a row: the room and note commands in the timetable test, and the Siemens save. A test should then be able to run fileJob several times in a row and get the expected notice each time, such as saved and then refused for overwriting, or a missing file and then one that opens.